On the "mine" tab, the operation manual, user agreement and about-us entries open web pages at a fixed server address written into the fragment. When the app is pointed at a different server, these pages still load from the old address. They should follow the app's configured server host. Also, after returning from the avatar picture screen, the avatar control is not clickable again, so the user cannot pick another picture without leaving the page.

Today the click handler in MainT5Fragment builds the three WebViewActivity intents (manual, xieyi.html, about.html) from a literal host plus port 9999. Every other server call probably goes through the shared host setting in Constants, so these three links are the odd ones out. I will build each URL from Constants.server_host_http, keeping the ":9999" port and the same paths. I will not add a separate setting for the web host, because the pages live on the same machine. I still need to check that server_host_http includes the scheme and has no trailing slash or port of its own. Otherwise the joined URL would come out malformed. The "type" and "title" extras stay as they are.

In onActivityResult, the PIC_FROM＿SHOW case re-enables mUserIconPhoteGraph, but the control the user taps for the avatar is probably mUserIconPhote. That one would be disabled before launching, which is why it stays dead after returning. I need to confirm where setEnabled(false) is called. This case re-enables the view before checking resultCode, so a cancelled pick also unlocks the control, and that is what I want. Nearby, WebViewActivity is getting a null guard for a missing "type" extra, which these intents always set anyway. A test should check that each of the three entries opens a URL built from the configured host. It should also check that the avatar control is clickable again after both an OK and a cancelled return.